In the grid of services, tapping the follow button to subscribe or unsubscribe should update that same button's border colour along with its text: grey (color_999999) once subscribed, the app's theme colour once unsubscribed. Right now the success callbacks do not reliably restyle the tapped button's border.

When the subscribe or unsubscribe request comes back and das.isResult() is true, the callback updates the service's follow flag, the button text colour and the label. It also calls setStroke on followDrawable. That name is not declared inside either result block. It may not resolve at all, or it may pick up some outer reference. If it is an outer reference, it probably is not the background of the followButton the user just tapped, so the border of that button would stay out of sync with its text.

My fix is to get the drawable at the moment it is needed. In each success block I cast followButton.getBackground() to GradientDrawable and stroke that. This ties the border to the exact button whose text is changing, which matters in a grid where many buttons are built in a loop. I should still check that every follow button's background really is a GradientDrawable, or the cast will fail. If several buttons share one background drawable, I may also need mutate(). A test should tap follow and then unfollow on one item. It should check that item's stroke colour each time and confirm the neighbouring items' borders do not change.